The button constants for BI tracking sit under the name `BiButton` in the framework bi package. That name no longer fits alongside siblings like `EventType` and `PageType`. `ViewerEventFragment` and the other trackers should refer to the button enum by its consistent type-style name, so every call site agrees and the code compiles.

Right now `ViewerEventFragment` imports `BiButton` from the framework bi package. It passes `BiButton.GET_TICKET` into `ViewerBiTracker.trackViewerTicketContent` when a ticket event is clicked. The enum is probably being renamed to `ButtonType` in the framework, to match `EventType` and `PageType`. Once that happens, every import and reference to `BiButton` breaks. A typealias would keep the old name alive, but two names for one thing is exactly the inconsistency we want gone. So I'm updating call sites directly: this fragment, `GiftFragment`, the explore BI initializers, the notification tracker, the wallpaper preview, the gift newcomer and gidamoo dialogs, and the ad view holder.

Only the name changes. `id` and `text` stay the same, so tracking payloads stay identical. In `CommentListFragment` the import is dropped and a fully qualified reference is used. I should check whether that's needed there or whether a plain import works. A compile of all modules is the real test, plus ideally a check that the GET_TICKET click still sends the same button id.